The push channel hands the app a registration token through a broadcast, but nothing checks that the app actually keeps it. If that token is dropped, the app cannot be reached by push. The push test class should also pin down that the token the channel sends is stored and can be read back afterwards.

The test class already covers pass-through push messages. A message builds a notification whose tap opens its link, marked as coming from push. Messages meant for another of the channel's apps, or with links no screen opens, show nothing. What it leaves out is the token path. The channel broadcasts the action "com.sankuai.mtmp.token.receive" with a "token" extra, and the receiver for it is declared in the manifest. I want a test that goes through that real route rather than calling the receiver or the store directly. That way it proves the manifest registration and the receiver's handling together.

The test accepts privacy before start, as the other tests here probably need for the app to initialise. It binds an AppHost, sends the broadcast with the token "tk-1", idles for 50 milliseconds so the broadcast is delivered, and then asserts that TokenStore.getInstance(app).getToken() returns "tk-1". I'll use fully qualified names for Duration and TokenStore so the imports stay as they are. I'll also extend the class comment so it names this behaviour. No production code changes here. If the receiver's manifest entry or its token handling is missing, this test is what shows it.